The country callback reads awkwardly. A local variable named like a getter holds the stored user nation, and a non-null assertion is applied to the country name when it is saved. Call sites of the key-value store should read cleanly, and the response handling should behave exactly as it does now.

The callback takes the third element of the response array. It sets AppConstants.countryCode from "land_c" and writes "userNation" only while the stored value is still the "none" default, so the first detected code sticks. It then sets AppConstants.countryName from "land_n" and stores it under "myCountryBypassIp" with a `!!`. The local is called getNationCode, which reads like a function, so I rename it userNation to match the key. I am cleaning up store call sites across the project, for example dropping casts around getValue in the ad record code, and this file gets the same treatment.

Dropping the `!!` only compiles if countryName is non-null by the time of the call, or if putValue accepts a nullable value. I still need to check which one holds before relying on it. The countryName assignment comes right from getString, so the value should not be null in practice. If it were, the old `!!` would throw inside the try and land in the catch. Without the assertion, that case depends on how putValue handles null. A test should pin down three things: "userNation" is written only when it is "none", a later response does not overwrite it, and "myCountryBypassIp" receives the "land_n" value.